The house page tests in HouseInfoTest, and the other house and search test classes, label themselves with job codes such as "Jobs C5-C9" in the class comment and "C5:" or "C6:" in front of each test's comment. Those codes point at an outside job list that someone reading the tests cannot see or follow, so they add noise and will go out of date. The comments should simply describe what each class and test covers, in plain words, with no job codes. The test behaviour must not change.

Right now the class Javadoc of HouseInfoTest reads "Jobs C5-C9: the house page, its tabs, directions, call, website, follow, share and menu." Each test also has a line comment that starts with its code. housePageShowsTheHouseAndItsTabs has C5, callWebsiteAndDirectionsReachTheHost has C6, followAndUnfollowAHouse has C7, shareSendsTheHouseLink has C8 and menuTabAndOneMenuItem has C9. The text after each code already says what the test checks, so the codes carry no information the reader can use. They only tie the file to a numbering scheme kept somewhere else.

I'll drop the prefix and keep the rest of each comment as it is. I'll capitalise the Javadoc so it reads "The house page, its tabs, …". I'm not rewording the descriptions, because they are accurate. I'm also not renaming any test methods. The method names are descriptive already, and renaming them would only churn test reports.

This isn't just one file. The same scheme appears in HouseMapTest (C3), HomeFeedTest (A2), SearchWordTest (C1), AroundHouseTest (A3), SearchHouseTest (C2) and RecommendTest (C4). I'll clean all of them the same way so no stray codes are left behind. One case needs care. RecommendTest's comments read "C4 select 1:" and so on, with no colon after the code. For those I strip only the "C4 " part and keep "select 1:", because the select number describes the list under test. Some class Javadocs open with "Job A2:" and similar codes, and those should lose the prefix as well.

Nothing here affects what runs. I need no new test. The existing suites should still pass unchanged, and that confirms I touched only comments.